AdWorker stores thirteen injected dependencies in public fields named a through m, and its constructor parameters are named the same way. Nobody can tell which field holds the executor, the session monitor or the feature flags without tracing every construction site. These fields need descriptive names so the wiring can be read and maintained safely.

AdWorker is a plain holder in the di package. Its constructor takes thirteen Object parameters, a through m, and assigns each to a public final field of the same name. Because every parameter has the same type, the compiler cannot catch a swapped argument. The letter names make it hard to review the wiring and hard to see which collaborator is which. I am renaming the fields and parameters in place, keeping their order: queryEmitter, eventEmitter, adSet, displayEmitter, adState, executor, deleteEmitter, sessionMonitor, displayController, configEmitter, eventDispatcher, featureFlags, playbackEmitter. I am not changing types or order, so every existing constructor call still compiles and binds the same values.

This rename is one part of a wider pass over sibling classes such as SyncTask, LoadEmitter and PlaybackEmitter. I reuse names like deleteEmitter, sessionMonitor and executor where the same kind of dependency shows up in those classes. The fields are public, so any code that reads AdWorker.a through m by name needs updating, and I still have to search the project for those reads. A test should build an AdWorker with distinct objects and check that each named field holds the argument in its matching position.